In the DSS request screen, tapping a link that the WebView hands off to an external app crashes the app when no installed app can open it. The link should just stay unopened, with no crash and no change to how links are routed.

Right now the WebView's URL-loading override checks whether the requested URL contains the dss_info_send_request marker. Links without the marker go straight to startActivity with an ACTION_VIEW intent built from Uri.parse(requestedUrl). Links with the marker load in the WebView through view?.loadUrl. When nothing on the device resolves that ACTION_VIEW intent, for example an odd scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment brings the whole app down.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, leaving the link unopened and adding a short comment. I could check resolveActivity first. On newer Android, though, package-visibility rules would need manifest queries for that check to be reliable, so catching the exception is simpler and more dependable. Routing stays as it is: marker links still load in the WebView. A test should feed an unresolvable URL without the marker and confirm there is no crash.